When the plant register import is validated more than once in the same screen, single item numbers cached by an earlier pass stay in the lookup. The next validation can then match against stale numbers. Each validation should reflect only what the database currently holds for single items.

The method that fills the lookup caches never clears any of its maps. Repeated calls add to what is already there. Where two plant descriptions share desc1, the later one wins in plantDescriptions. For single items and asset registers, the first entry met per trimmed key is kept. For singleItemCodes that means a code cached in an earlier validation survives a reload. If the single item changed or was deleted since then, the stale entry still wins, because the first entry per key is kept. I want a reload to drop those old numbers.

I'll call singleItemCodes.clear() just before listing SingleItem.getET().listAll(). I'm limiting the clear to that one map, since that is the stale cache in question. Whether plantDescriptions and the asset register map also need clearing is worth a look. I'll rewrite the method's comment so it states that only the single item map is reset. A test should validate, change or remove a single item, validate again, and check that the old number no longer resolves.